The task killer decides which processes to leave alone with a bare UID number. Readers have to know that this number is where Android app UIDs start. The cutoff should be stated in the platform's own terms. Which processes get skipped must not change.

In the loop over running processes, ProcessKiller skips any RunningAppProcessInfo whose uid is at or below 10000. The comment explains the intent, but the literal still looks arbitrary. This fits a wider cleanup that is replacing magic numbers with named values: layout ids, SDK checks and widget message codes. I'll compare against Process.FIRST_APPLICATION_UID from android.os, because that is the platform's definition of where app UIDs begin. I won't add a local constant, since the value would only be copied again. I'm relying on that constant being 10000, so behaviour should not change.

The comparison stays inclusive (<=). A process whose uid exactly equals the cutoff is still skipped, and anything above it still goes on to the hasRunningService check. Importing android.os.Process shadows java.lang.Process in this file, so I need to check that nothing here uses the Java one. A test should pin down the boundary: the cutoff uid is skipped, and cutoff plus one is considered.